The settings root screen, and the pager code around it, refer to the Compose pager state by an opaque single-letter type, `androidx.compose.foundation.pager.e`. That makes the code hard to read and hard to match against the Compose API. It should refer to the real `PagerState` type consistently everywhere the pager state is stored, passed or cast. Behaviour should not change.

Right now `SettingsRootContent` holds its `pagerState` field as `androidx.compose.foundation.pager.e`. It copies that field into local variables twice: once to build `SettingsRootPageChange` when the remembered callback is missing or stale, and once to pass as the `state` argument of `ComposeHelpers.renderSnappingPager`. The same pager state feeds both the page-change callback and the pager itself. Nothing about that flow is wrong. The problem is only that `e` tells a reader nothing, while the class really is the Compose `PagerState`.

I'm renaming the type reference to `androidx.compose.foundation.pager.PagerState` instead of adding a type alias or a wrapper. A wrapper would only add a layer of indirection. This has to be consistent across every signature the value passes through, or the code won't compile. That covers `SettingsRootPageChange`'s field and constructor, `renderSnappingPager`'s `state` parameter, `PagerItemProvider`, `PagerTargetPageProvider`, `AddAccessAction`, and the casts in `Lambda3`, `ComposeLambda4` and `MultiTypeHolder.approachOffset`. I'm cleaning up the similar `AnimatedVisibilityScope` and `LayoutNode` references in those same files while I'm there. Other files probably still use `pager.e` and need a search. No runtime logic changes, so the test to rely on is a clean compile. Beyond that, I'd run a quick check that the settings pager still reports page changes through the callback and still snaps as before.